The review-time touch listener builds its popup menu with classes from the toprightmenu library that have the unclear names a_2 and c. The library's classes are now called MenuItem and TopRightMenu, so this code has to use those names to keep compiling. The menu's behaviour and row order must stay the same.

On ACTION_UP, ReviewTimeTouchListener builds a list of two menu rows, "立即复诊" and then "指定时间". It passes them to the menu constructor with the task, the view, a width of 200, zero offsets and a trailing 0. It then attaches a ReviewTimeMenuClickListener through a(). The code depends on the library's types a_2 and c, which now go by MenuItem and TopRightMenu. Other screens, such as ActAddUnion, ActOrderListLaunch and ActOrderDetailDoorService, are moving to the same names, so this class has to follow or the build breaks.

I only swap the imports and the type names. The constructor arguments, the two strings, their order and the call to a() all stay as they are. Row order matters because ReviewTimeMenuClickListener picks its action by position. I keep the method name a() untouched, the same as the other callers do, since only the class names changed. A test should check that ACTION_UP opens a menu with those two labels in that order and that any other action opens nothing.